The parent-role evaluation tests for J044 only cover a parent's mutual evaluation (互评) of their child's classmates in ACT04. A parent can also record a self evaluation (自评) on their child's behalf, and nothing checks that path. We want a test that shows a parent opening ACT04 set up for self evaluation, seeing 自评 as the only type to pick, scoring their child, and having the evaluation saved with the child as both the member and the evaluator. Both tests should run from the same login setup and should not affect each other.

The existing test in this class changes the seeded ACT04 so its UserEObjectList holds one object, EOP1, with ObjectType 2. It then registers a home menu M93 for ACT04 visible to user type 3, logs in as 13900000001, checks that ParentHomeActivity starts, resets FragmentFactory.InstanceHolder.instance, and taps the ACT04 menu. It expects EvaluateMemberFragment, finds 陈子豪 among the members, scores, and checks the saved record, including HDXX 2 and StageId STG0401. The menu, login and factory reset all sit inside that one test body.

I want a second scenario: self evaluation. For it I set ACT04's ActiveType to 7 and give it a single object, EOP2, with ObjectType 1 and otherwise the same fields as before (PJCYDXLB 3, PJFS 1, XZCSLX 2, PJCS 10, grade 1, indicators IDX09-01 and IDX09-02). My understanding is that ActiveType is probably a sum of the evaluation types the objects cover. With this setup the app should not go straight to a member list. It should show ActiveTypeFragment, and its recyclerView should list exactly 自评. Tapping that should open an evaluation screen with two indicator rows in indexRecycler. That screen should read 班主任评价(余10次) and name 林小雨, the child of this parent account.

The login and menu steps are the same for both scenarios, so I move them into a private openAsParent helper that returns the activity the tapped menu opens. Copying the seventeen lines into the new test would be the other option, but it invites drift. The FragmentFactory reset has to stay after the login, because the factory picks its delegate from the user of its first use. The helper keeps that order and keeps the comment saying why. The menu was named 同学互评, which no longer fits once it can lead to self evaluation too, so I rename it to the neutral 评价活动. Nothing in either test checks that name, since the menu is tapped by CodeOREId.

The saved record is what matters. For a self evaluation made by a parent, both MemberId and EvaluatorId should be STU001, the child. The parent acts as the child, not as themselves. ActivityId should be ACT04, IndicatorId IDX09-01, and HDXX 1, where the mutual test expects 2. That difference probably follows ObjectType, and checking it catches a self evaluation being recorded as a mutual one. I reuse scoreOnTime and nextWithRows from the shared screens base rather than driving the scoring by hand.

The two tests now change ACT04 in different ways, and that creates a trap. The app keeps loaded activities in ActiveEntityCache for the whole process. A test that runs second could then see the first test's ActiveType and object list instead of its own changes. So in the EvaluateScreens base I add an @After that clears ActiveEntityCache, next to the existing @Before that resets FragmentFactory. That is needed for the two tests in this class to pass in either order, and it protects every other screen test built on that base.

To sum up what the new test pins down: the active-type chooser appears, its only entry is 自评, the evaluation screen shows the remaining count and the child's name, and the saved evaluation carries the child as both member and evaluator with HDXX 1. I also update the class comment so it describes both the mutual and the self evaluation. The existing mutual-evaluation assertions stay as they are; that test only gains the helper call.